The record button's click message is sent with a bare numeric message code, 91294, that the control-board handler has to match by hand. If the two numbers ever drift apart, recording silently stops working. The sender and receiver should agree on the code from a single shared definition.

Right now `RecordFunc.onOperate` builds a `Message` and sets `what` to the literal 91294. It puts `mVideoPath` in `obj` as the target folder and posts it to the handler it was given. Whatever handles that message probably lives on the control-board side and compares against the same number somewhere. Nothing ties the two together, so a typo or renumbering on either end breaks recording without any compile error. The literal also says nothing about its meaning, which is why a comment had to explain it.

I'll reference the click code from `ControlBoardModel` as `MSG_RECORD_CLICK`, since that is where the handler's message codes should be owned. That means adding the import. A local constant in `RecordFunc` would still leave two independent definitions, so it fixes nothing.

I still need to confirm that `MSG_RECORD_CLICK` exists in `ControlBoardModel` with the value the handler dispatches on. Any place that matches on the raw 91294 should switch to the constant too. A test should check that `onOperate` sends a message whose `what` equals `ControlBoardModel.MSG_RECORD_CLICK` and whose `obj` is the video path.